The comment list dialog sizes its window with bare -1 values, and it needs a comment to explain that they mean MATCH_PARENT. Other layout code in the app does the same. The sizing should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift out of date.

Right now the resume path of CommentListFragment calls window.setLayout(-1, -1) in full-screen mode. Otherwise it calls setLayout(-1, screen height minus status bar height). A comment above these calls explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is readability: the literal hides the intent, and the comment is the only thing that links the two. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width arguments and for the full-screen height. The computed height in the non-full-screen branch stays exactly as it is. Since the constant's value is -1, nothing changes at runtime. The "-1 is MATCH_PARENT" part of the comment can then go, but the note about the status bar (2340 px screen, 80 px bar, 2260 px window) stays because it still explains the arithmetic. I should confirm ViewGroup is already imported in this file.

I'm doing the same sweep in the other places that pass raw -1 or -2 to setLayout or LayoutParams: the share popup, the video ad renderer, the follow and user-main fragments, the menu item, and the Kotlin comment-message fragment. In each one I'll use a LayoutParams constant and drop any comment that only translated the number. A test has little to pin down beyond the window size being unchanged: full width and full height in full-screen mode, and screen height minus status bar height otherwise.